The zero-based leg accessor on StrategyContext is named getContract2. The name says nothing about what it returns and looks like a leftover duplicate. Give it a name that says it returns the contract for a given leg index, so callers such as LegColumnModel read clearly. Keep the behaviour the same.

Right now every caller that wants a leg's contract calls getContract2 with a zero-based index. That covers the column policies, the leg views and the order-set and legs-model copies. The "2" suffix carries no meaning and invites confusion with some other getContract. LegColumnModel even has its own private getContract(int) that just forwards to strategy.getContract2. I want a plain rename to getContractAt, which matches the getLegAt style already used inside StrategyAdapter. I'm not adding an alias or deprecating the old method, because a second name would keep the ambiguity alive. The interface method is abstract, so every implementor has to change along with it.

That means StrategyContext itself, plus StrategyAdapter, StrategyOrderSet and StrategyLegsModel, plus every call site. In LegColumnModel that is the private helper and the maturity and strike assignments. Any other implementations or callers in files I haven't opened probably need the same edit, and the compiler will flag them. Nothing about indexing or return values changes, so existing tests only need the new name. A test should confirm that getContractAt(i) still returns the same contract getLegAt(i) or the stored leg entry would give.